The map view model has fallen out of step with the shared utilities and no longer builds. The marker undo-stack copy, the two-decimal distance formatting and the string-resource wrapper for the polygon distance label all need to go through their current forms. The label's view lookup should also fail loudly, not silently yield null, if the expected view is missing.

At the start of a drag, the handler copies `markerUndoStack` into `_markerUndoStackTemp` through a free `deepCopyMarkerUndoStack(...)` call. The distance label formats with `toFixedTwoDecimalPlaces(distance)` and passes that single value to `UiText.StringResource`. All three call shapes seem to be out of date. The copy and formatting helpers are probably receiver-style extensions now, and `UiText.StringResource` probably takes its format arguments as an array. So I'll call `markerUndoStack.deepCopyMarkerUndoStack()` and `distance.toFixedTwoDecimalPlaces()`, and wrap the formatted value in `arrayOf(...)`. The copy-only-when-empty guard and its snapshot semantics stay as they are.

For the `txt_distance` lookup I'll use `requireViewById`, matching the custom map marker code. A layout that lacks the ID then throws in the lookup itself instead of causing a null dereference on the text assignment in the same statement. Both `layout_bounce_dot` and `layout_bounce_dot_sync_field` must contain `txt_distance`. I also need to check that the minimum SDK allows `View.requireViewById`. A test should check that the distance text is formatted to two decimals in both layouts, and that the temporary undo stack is a deep copy filled only on the first move.